The related-videos list under the video player should show the video being watched (its title and description), then a header, then each related video with its image, publisher and timestamp. When there are no related videos, it should say "No more videos", so viewers always know where they are.

VideoItemViewHolder.bind currently casts the incoming ListItem to VideoItem and takes its videoItem. It then loads the image, fills in the publisher (hiding the avatar when there is none), and passes dateCreated through formatTimestamp(it, context, false) into ViewUtils.setTextOrGone. The related-videos list is being rebuilt so the adapter emits its own item types: a current-video row, a header, and the video rows. The row this holder binds therefore has to be the adapter's new video row type, VideoItem2. That name is unclear and probably worth revisiting. If the cast stays on the old type, every related row would throw a ClassCastException.

The timestamp now comes from the dateCreated property on ValidItem, which is a nullable Long. Calling formatTimestamp on it as an extension with ?. reads better than the let block. I still need to check that this extension form exists with the same context and boolean parameters. When dateCreated is null, the call yields null and setTextOrGone hides the view, the same as before. A test should pin the order: current title, its description, then the header. It should also check that related titles and a formatted duration like 01:35 appear, and that an empty list ends with "No more videos".